The client view's accessor for the small-text / compact chat setting is named `isChatMuted`. That name suggests chat is silenced, but it really reports whether the chat area uses small text. Callers and tests read it wrongly. The accessor should be named for what it means: compact mode.

In `FunkyClient`, `isChatMuted()` just returns `chatArea.isSmallText()`, and the setter beside it toggles small fonts on the player list. `OptionsDialog` uses it two ways. It drives `smallFontCheck` from it, and it folds it into bit 5 of the options mask. Nothing about muting is involved, so the name is simply wrong. I'll rename it to `isCompactMode` on the `GameClientView` interface and on its implementation in `FunkyClient`. I won't add an alias and deprecate the old name, because keeping both would leave the misleading one in use.

Every caller has to follow the rename: both sites in `OptionsDialog` and the assertions in `OptionsDialogTest`. Other implementers of `GameClientView`, if any exist, probably need the rename too, and that still needs a look. Behaviour must not change. The test should keep pinning the same thing it does now: the setting is false after the dialog is reset and true after the options are applied, with the theme, chat row count and other flags checked beside it.